Homes without a name currently sort among named homes instead of reliably falling to the end of the list. The hash code also depends on several descriptive fields, so it shifts whenever a home's name, description, role or account changes. Unnamed homes should sort last, and hashing should stay stable per home.

In compareTo, after the earlier branches that can return -1, the code goes straight to compare(homeName, itemHomeName). An entity with an empty homeName therefore lands wherever the comparator puts an empty string, which is probably at the front. I am adding an early return of 1 when homeName is empty, so an unnamed home orders after the other item. The named-versus-named path stays as it is.

hashCode currently mixes mHomeId, mName, mDescription, mRole and mHwAccountName with a multiplier of 31. Renaming or re-describing a home changes its hash, which is a problem for hash-based collections. I am reducing it to the home id alone, using a Locale.CHINA Collator collation key so it matches how compare probably keys strings, and treating a null id as "". I still need to check that equals considers two homes equal only when their ids collate equal. Tests should cover an unnamed home sorting after a named one, a stable hash after editing the name, and a null id hashing the same as an empty id.